The home page offers no way to reach the short videos. It has a short-video entry, but tapping it does nothing. Users should be able to tap that entry on the home page and land on the short-video list, so the feature becomes reachable from the main screen.

Right now HomeFragment wires up the recommend and new lists with their adapters and handles section titles and resource items. The class comment describes only the online resource sections. Nothing is set on tvHomeShortVideo, so a click goes nowhere. The short-video screen already exists as VListActivity in the stark.vlist.gsy library, so I only need to launch it. The cleanest way is a click listener on tvHomeShortVideo, set in the same init block as the adapters, that starts VListActivity with a plain Intent. There is no hash id or title to pass, unlike MovieListActivity's static fields. Routing it through onItemClick makes no sense because it is not a list item. I also update the class comment to mention the short videos.

In HomeFragmentTest I extend the existing navigation test. After the documentary-title check, clicking tvHomeShortVideo should make the next started activity's component VListActivity. That needs the VListActivity import in the test.